Two navigation direction objects that compare equal, such as two `actionGlobalParameterFragment(5)` calls, can return different hash codes. That breaks the equals/hashCode contract, so sets, maps and diffing may treat identical actions as different. Equal directions must always hash the same.

Each generated direction class in MainFragmentDirections starts its `hashCode()` with `super.hashCode()`, then folds in its fields and `getActionId()`. These classes probably don't override `hashCode` in an ancestor, so that call likely reaches `Object`'s identity hash. The result then differs per instance, even when `equals` compares the same parameter, transitionIndex and action id and returns true. That is the contract break. The fix is to seed each hash with a constant 1 and keep the existing 31-multiplier fold. Routing through an ancestor's hash would keep the dependence on identity, and a constant seed is simpler. Null `parameter` still contributes 0.

The same pattern sits in NavGraphDirections' parameter action, so it needs the same change there. I should still check other direction classes for it. A test should build two `actionGlobalParameterFragment(5)` instances and assert their hash codes are equal. The EditJobsTest flow is a convenient place for that.